The improve-odds link dialog no longer builds against the updated listener and contest marker types. The user-id lookup has an unclear accessor name, and the video ID cannot be passed where a non-null value is needed. Video markers and user-id links must keep working.

When a marker has a youtubeVideoID, the dialog hands it to listener.watchVideo and dismisses. Otherwise it opens the marker's link. Before opening, it replaces "{userid}" without regard to case using listener.getUserId_2(). If that returns null, the whole method returns before dismiss, so the dialog stays open. The listener now probably exposes the user id as a Kotlin property, so I read listener.userId and keep the elvis return as it is. youtubeVideoID is probably a var or belongs to another module, so the compiler will not smart-cast it after the null check. I assert it with !! right after the check. Copying it into a local val or using let would also work and would avoid the gap between check and use. I am keeping the change small, though, and nothing suggests the property changes while the click is handled.

Other implementers and callers of the listener need the same rename, and that still needs a look. Tests should check three things. A video marker calls watchVideo with its ID and dismisses. "{USERID}" is replaced by the user id. A null user id leaves the dialog open and launches nothing.